If the splash screen is destroyed before its 8-second delay ends, for example on rotation, the pending timer still fires. It then opens the photo screen and may show the interstitial from a dead activity, and rotating can open the next screen more than once. A destroyed splash should start nothing.

Right now onCreate builds a local Handler and posts a delayed Runnable. After 8 seconds it starts the next screen, shows the interstitial only if it has loaded, and finishes. Nothing cancels that Runnable. When the activity is torn down early, say by a configuration change, the old instance's callback still runs. A recreated splash then posts its own, so the photo screen can be launched twice. The old instance also stays referenced until the callback runs.

I'll move the handler into a final field so the lifecycle can reach it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything posted to it without holding a reference to the Runnable. The same SplashActivity pattern appears in several other files, and they need the identical fix. A test should destroy the activity before the delay elapses and check that no TakePhotoActivity intent is started.